Low-graphics mode should be a start-up setting only, the "LowGraphic" option the MIDlet is launched with. Today the helper menu also has a "Đồ họa thấp" / "Tắt đồ họa thấp" entry that flips the mode while the game runs and saves its own copy of the setting. That gives two sources of truth for one option. The menu entry and the in-game switch should go, leaving the launch setting as the only control.

Right now the helper menu adds a command whose label depends on `TileRenderer.initialized`, under the id `LOW_GRAPHIC` (11). Its handler calls `WorldView.setLowGraphic(!TileRenderer.initialized)`. That method does `Loader.save("LowGraphic", on)` and then sets the flag directly. So the game stores the setting itself, and the flag can be flipped at any moment without going through the normal map setup. When the mode comes from the launch property, probably read when `WorldView.setMap` runs, the menu toggle is redundant and may disagree with it. I could keep the entry and route it through the map setup instead, but there is no reason to switch the mode at runtime, so I'll remove the path entirely.

In this class I drop the `LOW_GRAPHIC` constant, the menu entry, its `actionPerformed` case and the now-unused `TileRenderer` import. The other ids and menu entries stay the same. In `WorldView` I remove `setLowGraphic` and its `Loader` import. I still need to check that nothing else calls `setLowGraphic` or reads the saved "LowGraphic" record. A test should set the "LowGraphic" system property, call `setMap`, and confirm that `TileRenderer.initialized` is true and that solid tiles paint as the outlined grid.